When a reply is synced before the message it answers, the two end up in separate conversations. If the original arrives in a later sync, it does not join its reply. Replies should be filed so that an original synced afterwards joins the same thread, whatever the sync order.

Right now ThreadResolver first uses the server's thread id. Failing that, it looks for a stored message of the account that the candidate refers to through References or In-Reply-To. If none of those ids matches a stored message, it drops through to the fallback: the candidate's own normalized Message-ID, or its row id. A reply whose original isn't stored yet therefore gets a conversation keyed by its own Message-ID. Later the original, which has no references, is keyed by its own Message-ID, and the two never meet.

The fix is to key the reply's conversation by the first referenced id, normalized through MessageIds.normalize. When the original later falls back to its own Message-ID, it produces the same key. I use keys.get(0), which should be the thread root when References is present. I still need to check how keys is built and ordered, and whether an id that normalizes to empty can reach this point. The class comment needs to describe the new step.

A GreenMail test should cover both cases. In one, a reply and its original arrive in the same sync. In the other, a reply is synced first and its original arrives in a later sync. Each pair should open as a single thread.